Favourite bookmarks are observed through the project's own RoomFlow wrapper, while other places call a helper with an unclear name. Every observed query should go through Room's standard coroutine support, so favourites update like the rest of the app and there is one code path to trust.

Right now FavoriteBookmarkQuery builds its flow with RoomFlow.create from db.coroutines. It passes the loader's database, false for the transaction flag, the single "bookmark" table and a BookmarkQueryTask with case 5, then collects into the wrapped FavoriteStateCollector. ExportBookmarkQuery and the favourites test use the same wrapper. BookRepository and the flow lambdas call n2.f_2.a and n2.f_2.c for the same jobs. Having two indirections in front of Room makes invalidation behaviour harder to reason about.

I'll call androidx.room.CoroutinesRoom.createFlow directly with the same arguments, swapping only the import. I won't add yet another local helper. The table list must still match the query's table, so the comment stays. The export query, the repository, the lambdas and the tests move over in the same way. Whether RoomFlow then has any callers left still needs a look. The favourites test should pin down that the flow first emits an empty list and then emits again after a bookmark is marked favourite.